The home queue's result-row buttons and the home screen's clear buttons each build their own text button by hand. So does other code. The same button is copied in several places. These buttons should come from one shared builder so they look and behave the same everywhere.

Right now `resultButton` in ItemRows resolves the label through `bc.StringResources.stringResource` and wraps the action in a `Function0`. It then calls `androidx.compose.material3.ButtonKt.TextButton` directly, with a long run of null arguments, a `Function3` content lambda that emits an `M3.leaf` text node, and the mask `0x1FC`. `clearButton` in HomeWidgets repeats the same block almost word for word. Each copy can drift on its own, and the raw argument list is hard to read.

I'll send both through the shared `dialogs.DialogButtons.button(label, onClick, null, c)` and let it do the string lookup and the TextButton call. I'm not adding yet another local helper, because a shared one already exists. Once the inline lambda is gone, the `Function3` import in ItemRows is unused and can go. `Unit` and `Function0` are still needed. The other call sites still need a look, and I probably need to confirm that `DialogButtons.button` keeps the enabled state and text styling these rows had. A test should check that tapping a result button still runs its action, and that a clear button appears only when `shown` is true and passes its target to `onClear`.